The payment navigation directions class that opens the payment options screen does not compile against navigation 2.3. The Kotlin code overrides actionId and arguments as properties, but that version declares NavDirections as a Java interface. It needs to build again and keep passing the same destination and the addCard and createPin flags.

The directions class carries addCard and createPin, both defaulting to false. Right now it overrides actionId as a property set to SlotPosition.paymentOptions, and arguments as a property with a getter that builds a fresh Bundle on each read. In navigation 2.3, NavDirections is a Java interface with getActionId() and getArguments() methods. Kotlin does not allow property syntax to override Java interface methods, so the class fails to compile. The fix is to override them as functions. The action id and bundle contents stay exactly the same. I'm keeping the note about the keys having to match the argument names on the options screen, and adding a short comment explaining why function syntax is used here.

SlotPosition is now a Kotlin object with @JvmField vals, so SlotPosition.paymentOptions still resolves to R.id.payment_to_options. Other NavDirections implementations in the project probably hit the same compile error, and I still need to look at them. A test should check that getActionId() returns SlotPosition.paymentOptions and that getArguments() contains "addCard" and "createPin" with the constructor values, including the false defaults.